In the detail fragment, the KDoc explaining why the `xiangjie` setter runs even during argument setup sits above `paths`, so it documents the wrong member. Readers, and IDE hover docs, get misleading information. The comment should document the property it actually describes.

The comment says the code runs on every assignment, including the one in initArguments. It says pagerAdapter is still null then, so nothing is set, and that setupHeader calls xiangJieCiZuValues again once the pages exist. All of that is about the custom setter on `xiangjie`, which stores the value and then calls xiangJieCiZuValues. Right now the comment sits after that property and directly above `private val paths = arrayOfNulls<String>(2)`. KDoc binds to the next declaration, so tooling shows this explanation for `paths`, which has nothing to do with it.

The fix is to move the block so it directly precedes `var xiangjie`, leaving `paths` undocumented. No behaviour changes. The setter, the null check on pagerAdapter and the later call from setupHeader all stay as they are. I'm not rewording the text, because it already matches what the code does. Nothing here needs a test, since this only moves a comment.